The rounded background layout behind the progress HUD has unclear one-letter names for its drawable and its two public setters, so neither callers nor maintainers can tell which one sets the colour and which sets the corner radius. The names should say what they do, with behaviour unchanged.

Today BackgroundLayout keeps a GradientDrawable in a field named a and installs it as its background in the constructor. c(int) sets the drawable's colour. d(float) takes a radius in dp, turns it into whole pixels through d_2.a, and sets that as the corner radius. The behaviour is fine, but the names give no hint of it, and the dp helper class is being renamed to Helper with dpToPixel in the same pass. I am renaming the field to background and the methods to setBaseColor and setCornerRadius, and pointing the radius conversion at Helper.dpToPixel.

I am not keeping the old names as aliases, because the whole package is moving to readable names at once. That means every caller has to change with it. The HUD class that sets the colour and radius probably still calls c and d and needs a look. Since this is only a rename, the conversion is unchanged: dp is multiplied by the screen density and rounded. A test should check two things. First, setBaseColor colours the background drawable. Second, setCornerRadius applies round(dp × density) pixels, not the raw dp value.